In the fabric search results list, a row without an image can show a picture from a different fabric when the list scrolls and rows are reused. Also, a price unit that ends in "/" crashes the list. Rows without an image should show the default placeholder, and such units should render without crashing.

In getView, Picasso loads the image into holder.pictureView only when its condition holds. That condition is probably a check that the bean has an image path. There is no else branch, so a recycled view keeps the bitmap from its last row. A pending request from that earlier row may also still finish and overwrite the view. For rows that skip the load, I will cancel any Picasso request on the view and set R.drawable.t_defult450_450, the same drawable the load already uses as its placeholder.

The price unit is split on "/" and split[1] is read without a check. Java's split drops trailing empty strings, so "元/" gives one element and a lone "/" gives none. Either case throws. I will check split.length > 1 and fall back to an empty string, so "元/" shows just "/". The other adapter uses split with a -1 limit instead; both give the same result here. Tests should cover "元/", "/", and a normal "元/米", and check that a row without an image shows the placeholder after view recycling.